The audio listening manager misbehaves after failures. After a listen is stopped, it still reports that it is listening. When an audio session fails to connect or errors out and cannot reconnect, it can crash with a null dereference if the listen was already torn down. A corrupt compressed audio packet stalls the receive loop. Listening should stop cleanly, and the stream should keep receiving past bad packets.

There are three faults here. In the stop path, after `audioPlayer.stop()` and `SendCloseListen`, `m_pListenRealTimeData` is nulled, but the code sets `isListenning = true`. That reads as a plain bug: the flag should become false. In `onConnect`'s failure branch and in `onError`, when `reconnect` returns false, the code calls `stopListen(m_pListenRealTimeData.channel, ...)` directly. These callbacks probably arrive on an IO thread. By then the stop path may already have nulled `m_pListenRealTimeData`, so that dereference can throw. I'll add a small private helper that takes `audioLocker`, checks the field for null, and only then calls `stopListen`. Checking inside the lock means the null test and the field reads see a consistent value. This assumes `stopListen` either takes the same lock re-entrantly or doesn't lock at all, which still needs a look. Synchronized blocks in Java are re-entrant, so nesting is fine if it does.

In the receive handler, a `DataFormatException` from decompression ends the decompressor and returns 0. Returning 0 probably tells the IO layer that nothing was consumed, and no further receive is posted, so the stream stalls. Instead, the handler should post a new 4-byte header receive with `session.postReceive(4)` and return `pdulen`, so the bad packet is consumed. Tests should check three things: `isListenning` is false after a stop, an error callback arriving after a stop does not throw, and a malformed compressed frame is skipped and the next frame still decodes. The decompressor has already been ended at that point, so I also need to check that later frames don't reuse it.